When FenceManager.init() fails, for example because the fence config file is missing, the manager still counts as initialised. Later calls return 0 without retrying, so one transient failure leaves it unusable for good. A failed init should be retried on the next call, and only a successful one should stick.

Today init() sets isInitfinished to true right after the early-return check, before the properties file is read. Every later call takes the early return and gets 0, even when the first attempt returned -1 because the config could not be loaded or the merge manager failed. The fix is to set the flag only at the end, on the success path, so each -1 return leaves it false. I could reset the flag inside each error branch, but there are several of them and a new one could easily miss the reset. Setting it once at the end is simpler and can't be forgotten.

The test should use a fresh FenceManager, not the singleton, since the singleton is probably already initialised by other tests. It should move GeneralFence.FENCE_CONFIG aside and check that init() returns -1 twice, which proves the failure does not stick. It should restore the file in a finally block so other tests still find it, then check that init() returns 0.